The base screen class that every screen extends uses names that say the wrong thing. Its public text control for pop-up messages is called as if it were a menu. The helper that draws the two bottom soft-key buttons is named after arrows, and its two index parameters are called up and down, though they pick the bottom-left and bottom-right buttons. This misleads anyone writing or reading a screen. Rename these so they describe what they do, keeping the same drawing behaviour. Update every caller so the project still builds.

In this base screen, showMessage puts the text into a public TextBox field named `menu`. It uses the configured font and a width of screenWidth minus 20. It sets a line spacing of 2, scrolls to the top and stores the mode in dialogState. The paint path draws banner.png, positions `menu` at (10, offsetH + 20) and paints it. It then calls paintArrows with (-1, 1) when dialogState is 1, so only one button shows. Otherwise it passes (3, 4). hideMessage sets dialogState to -1 and clears the same field. Nothing about that control is a menu. It is the message body.

paintArrows has the same problem, and it is worse. It cuts bu.png into ten rows of height buheight. The first index draws bt.png anchored BOTTOM | LEFT at the left edge, with the bu.png row at buheight times that index. The second index does the same anchored BOTTOM | RIGHT at screenWidth. A value of -1 skips that side. When settings.isSoftKeySwapped() is true the two indices trade places first. So the parameters are left and right soft-key label indices, not up and down arrows. Anyone reading a call like (3, 4) and thinking "up, down" gets the layout wrong.

I'll rename the field to `messageBox`, the method to `paintSoftKeys`, and its parameters to `leftIndex` and `rightIndex`. I considered keeping the old names and adding comments. Comments don't follow the name to call sites, where the confusion happens. Splitting the method into separate left and right calls would change every caller's shape and duplicate the image loading and offset maths. A straight rename keeps the logic identical and fixes the reading. This fits the wider clean-up going on, such as Player's position fields becoming row and column.

The part to watch is the swap block. The temp shuffle must still exchange the two parameters exactly as before: temp takes the right value, right takes left, left takes temp. Getting one name wrong there would silently break the swapped-key setting. The -1 sentinel checks must move to the new names unchanged. I won't touch the fact that the draw calls reload bt.png and bu.png instead of reusing the loaded images. That would be a separate change.

Both the field and the method are public, and the method is final, so nothing overrides it. But subclasses almost certainly call paintArrows with their own index pairs, and they may touch `menu` directly. The play screen and the other menu screens probably do. I need to search the project for both old names and update each use. A leftover reference is a compile error, so the build will confirm I caught them all.

Automated testing is thin on this kind of drawing code. What matters is behaviour. With swapping off, the first index should draw at the bottom-left from row buheight × index of bu.png, and the second at the bottom-right. With swapping on, they should trade sides. A -1 on either side should draw nothing there. showMessage followed by paint should still draw the text at the same place, and hideMessage should leave it empty with dialogState at -1. A clean build with no references to the old names is the main check.